When saving an image to the gallery fails, the loading dialog stays on screen and the user gets no message. The failure case should close the dialog and show a "save failed" toast. The success path should keep closing the dialog and calling the caller's callback.

Right now `ImageDownloadHelper` passes only a success lambda to `MediaUtils.copyFile`, along with the cached Glide file path and a generated `IMG_<millis>.jpeg` display name. That lambda wraps the dismissal and `callBack()` in `GlobalScope.launch(Dispatchers.Main)`, because the copy callback could arrive on a worker thread. Since there is no error path, a failed copy leaves `loadingDialog` showing forever. I am changing `MediaUtils.copyFile` so it takes a failure callback before the trailing success lambda, and so it delivers both callbacks on the main thread. That belongs in the utility rather than in every caller hopping threads with `GlobalScope`.

Here the failure lambda dismisses the dialog and calls `ToastUtils.show("保存失败")`. The success lambda dismisses the dialog and calls `callBack()` directly, with no coroutine. Other callers of `copyFile` probably need the new argument too, and I still need to check them. A test should confirm that a failed copy dismisses the dialog, shows the toast and does not call `callBack`. It should also confirm that a successful copy calls `callBack` on the main thread.